The Speaker accessors carry numbered names such as getFriendlyName2, getSerialNumber3 and getUdn2, which read as accidental and confuse anyone using the model. Every speaker-list view should call plain, meaningful accessor names, and everything should display exactly as it does today.

SpeakerItem's bind reads the speaker name through getFriendlyName2 in both branches. For online speakers it sets full opacity and shows the name as is. For offline speakers it dims the item to 0.3 alpha and wraps the name in the not_available_speaker_placeholder string. The suffixed name has no meaning; it is a leftover in the Speaker API. Once Speaker exposes getFriendlyName, getSerialNumber and getUdn, every caller has to move to the new names or it won't compile. I don't want delegating aliases kept around, because they would let the odd names live on.

In this file only the two name reads change. The alpha values, the placeholder wrapping and the divider handling stay as they are. The same rename has to reach OnboardingSpeakersAdapter, MySpeakersAdapter and SpeakerActivity, including the serial number and UDN reads. I still need to check that no other caller uses the old names. A test should confirm that an online speaker shows its bare friendly name and an offline one shows it inside the placeholder.